The network callbacks, including the error listener for the status view screen, still depend on the in-house feed request types. That keeps them off the standard Volley library used for requests elsewhere. They should use Volley's standard error-callback contract, with the screen's visible failure behaviour staying exactly as it is today.

StatusErrorListener currently implements RequestResult.FailureListener from the feed package. Its onFailure(RequestError) hides the activity's loaderLayout, clears the loading flag and shows noNetworkLayout. The companion StatusQuotesRequest is being moved to extend Volley's StringRequest and to take Response.Listener and Response.ErrorListener. This listener therefore has to implement Response.ErrorListener, or it no longer fits that constructor. I could wrap it in an adapter from the old interface instead, but that would keep the feed dependency alive for no benefit. So I implement onErrorResponse(VolleyError) directly and keep the body unchanged. The error argument is still ignored, so every failure kind ends in the same no-network state.

The other listeners (SearchResultListener, CategoryErrorListener, UserSearchErrorListener and the TagDownload ones) are converted the same way. Any remaining feed imports in the project still need a look. A test should pin down that handing any VolleyError to onErrorResponse hides the loader, sets loading to false and shows the no-network layout.